Several test classes each carry their own way of sending a GET to the stub trade server. One builds the query with `userid` and another hand-writes `userId` strings, so they differ in which parameters they send. The tests should seed and inspect server state through one shared helper that sends what the app itself sends, so setup stays consistent and easy to read.

Right now `Orders.call` builds a URL with `userid` and `access_token`, URL-encodes the key/value pairs, and returns the `data` field of the JSON answer. `TradeFragmentTest` has a private `get` that takes a hand-written path and query, sends `userId` instead, and returns `data` as a string that callers parse again. Because the two helpers use different parameter names, a test may pass or fail depending on which helper it uses and not on what the server does. I'm moving one version into `TestSupport`. It sends `userid`, `userId` and `access_token=token-<user>`, URL-encodes the extra pairs, and returns the parsed `data` object.

Returning the raw object keeps the callers simple. `market()` casts it to `JSONArray` and the `trade/info` check casts it to `JSONObject`, so the text no longer has to be parsed twice. Every caller has to change. That covers `Orders.buy` and `Orders.sell`, and the direct `Orders.call` uses in ComplainTest, OrderDetailTest and OrderListTest. In TradeFragmentTest, `order`, `market`, the sell step in t1 and the `tfcnt` assertion all move over. The sell step's caller becomes 10003 with `sellId` 10003, matching its existing token. The existing assertions on lists, statuses and `tfcnt` should hold as they are.